When the client opens its server link and the primary host answers, it should stay on that host. It should never also connect to the secondary host. The login should then go through on the primary. Today this is not guaranteed. A stray second link would waste a connection on a backup server that is not needed, and it could disturb the session the player is logging into.

The connector takes a primary host, a secondary host and a port for each. The secondary should only be used when the primary does not answer. I need to check how SocketConnector's run decides to move to the secondary. My guess is that it reaches the secondary even after a working primary connection, for example by trying both hosts in turn or by not stopping once the first succeeds. The fix belongs in that decision. Once the primary link is up, the secondary must not be touched. I'd rather make that an explicit rule than rely on timing between the two attempts.

For the test I want a real listener, not a mock. A ServerSocket on port 0 plays the secondary host on "localhost" with its own port, and it has a 1000 ms accept timeout. The primary comes from the first entry of ServerConfig's hosts with Game.gamePort. Before that, the test has to get the game to the login screen (20). It drops any links if it isn't there and dismisses any open box with FIRE. Then it builds the connector through its private constructor and calls run. An accept on the secondary must time out, and any connection there fails the test. Last, logging in as "cuc" must reach screen 21, which proves the primary link really carries the session.